Two printer-handling problems need fixing. When connect is called without a listener, the reset step on connection crashes. After a disconnect, the "disconnecting" progress indicator never goes away. Connecting without a listener should work, and disconnect should dismiss its progress spinner when it completes.

In the message handler, code 4 calls printerListener.onReset() unconditionally. The comment there assumes connect always sets a listener, but callers can connect without one, and then this line throws a NullPointerException before connected is set, the task with code 7 starts and the progress HUD is dismissed. I guard only the onReset call with a null check, so the rest of the code 4 path still runs. Requiring a non-null listener at connect would break those callers, so I don't do that.

For disconnect, the method shows a HUD on the Activity it is given when showProgress is true, and completion comes back as code 5, which only calls a_2.a.b(). Code 5 never dismisses the HUD. The handler dismisses through the context field, not the disconnect parameter, so disconnect first stores its context into this.context. Then code 5 dismisses the HUD before a_2.a.b(). Code 5 now dismisses even when showProgress is false, so I still need to check that dismissProgress is harmless when nothing is showing. Tests should cover a connect without a listener reaching code 4 without crashing, and the disconnect HUD being dismissed on code 5.